The limited-time share view gets out of step when a binding has no goods for the current round or skips straight to the next round. If the current round comes back empty, goods from an earlier binding can stay on screen and the old timer reference lingers. When the view shows the next round's list instead, tapping an item can still be resolved against the current round's adapter, so the wrong goods open. The view should clear what no longer applies, and item clicks should always match the list the user is actually looking at.

Two fields drive this view. mActiveStatus decides what a menu click does. mActiveViewStatus records which list is on screen and chooses the adapter in onClickItem. In setCurrentActiveData, a null round hides the menu and the current list. An empty goods list, though, only sets isNoCurrentActive and leaves urvCurrentList and mCurrentAdapter as they were, so items from a previous bind can stay visible and clickable. currentTimeTask also keeps pointing at the old round's task in both cases. setNextActiveData behaves the same way for nextTimeTask.

The click mismatch has two sources. In setNextActiveData, the branch that makes urvNextList visible does not update mActiveViewStatus. In the timer status handling, the case where currentActiveStatus is 2 and nextActiveStatus is 4 switches the visible time view to flNextTimeView and hides flCurrentTimeView, also without touching mActiveViewStatus. After either path the next list is what the user sees, but onClickItem still probably picks mCurrentAdapter and resolves the tap position against the wrong data.

My fix is to set mActiveViewStatus to STATUS_NEXT_ACTIVE at exactly those two points and leave mActiveStatus alone. The timer comment already says mActiveStatus is not changed there, and the menu still has to behave for the round it belongs to. I could route every case through one helper that sets both fields, but that would wipe out the deliberate difference between menu meaning and visible list. The class comment needs a line saying a binding that shows the next list directly is now a second exception, alongside the timer callbacks.

For the empty current round, I hide urvCurrentList, clear mCurrentAdapter and notify it, so no stale rows stay reachable. I also null the timer-task reference in every null or empty branch for both rounds, so nothing later treats an old round's task as live. Whether the old task also needs cancelling depends on how setCurrentTask and setNextTask schedule it, and that still needs a look. A test should bind a full current round and then an empty one, and check that the list is hidden, the adapter is empty and currentTimeTask is null. It should also bind so that the next list becomes visible, fire onClickItem, and check that the item comes from mNextAdapter. Finally it should drive the 2 and 4 timer states and check that a click resolves against the next list while mActiveStatus stays unchanged.